The user data context builds the analytics schema from the stored account, but it calls methods on the account stream and the optional with short, unclear names (f, c, b). These do not match the RxJava 3 Observable and Guava Optional APIs the project now uses. The context should read the account and report login status, account id and Locke id as before.

Today getAccount takes the first value from accountRepository.get() through a call named f, and the presence check and read go through c and b. getAccountId, getLockeId and toSchema all depend on these. The repository now returns an RxJava 3 Observable of a Guava Optional, and other code around it is moving to the named calls. In LockeAuthenticationModel, for example, the remove() result is subscribed and the account is read with blockingFirst. So I will use blockingFirst on the stream, and isPresent and get on the Optional. I am keeping the blocking read rather than switching to an async form like BrazeImpl's firstElement subscription, because toSchema returns a value synchronously.

The behaviour should stay as it is. With no account, the login status is "not_logged_in" and the ids are null. With an account, the status is "logged_in" and the ids come from the account. I still need to check the other callers for remaining short-name calls. A test should give the context a repository that emits an absent Optional and check the not-logged-in schema. It should also check a present account and confirm its id is reported.